Coroutine launches in the device sync effect, and in the other BLE screen handlers, go through an unclear in-house helper that is called with nulls and a magic flag of 3. We want them to use the standard kotlinx.coroutines launch with an explicit empty context and default start, so the intent is readable and consistent.

Today DeviceSyncEffect launches WaitThenFinishJob through Launcher.launch(scope, null, null, job, 3). I read the nulls plus the trailing 3 as "use the defaults for both context and start". The helper's name and the bitmask hide what actually happens, and other call sites use a second opaque form, W2.B_2.p. I want every site to say plainly that it uses an empty coroutine context and the default start mode.

My plan is to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and to swap the Launcher import for the kotlinx ones. I'm not keeping a thin wrapper, because that would just move the opacity somewhere else. The scope still comes from vm, not from the scope passed to invoke, and that has to stay that way.

The same replacement goes into ForgetCacheEffect, ConnectActionHandler, DeviceSelectionHandler, the menu actions, SettingsViewModel and DeviceCallbacks.

A test should confirm the job still starts eagerly, in the vm-provided scope, and only when the device condition holds.